When the coroutine that loads the mall base configuration is cancelled, for example because the screen or its scope goes away, the request path treats the cancellation as an ordinary error. It builds a failure result and shows an error message. Cancellation should instead propagate normally, so a cancelled load does not report a spurious failure or show the user an error.

In ReqMalBaseConfigController the repository call sits in a try block. A catch on Exception turns anything thrown into log text and a display message. Coroutine cancellation surfaces as CancellationException, which is an Exception, so it lands in that catch and becomes an error. From there it probably feeds the failure action, and the method returns a failure result. That breaks structured concurrency: the caller's scope thinks the work finished with an error instead of being cancelled, and the user may see a bogus "unknown error".

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I'm not adding a separate catch clause ahead of it. A one-line guard keeps the existing mapping for SocketTimeoutException, UnknownHostException, HttpException, JSONException and the rest exactly as it is. I should also update the comment above the final return, which says every path except success returns a failure, to exclude cancellation. A test should cancel the job mid-request and assert that the cancellation propagates and that no failure is posted. It should also check that a timeout still yields the error message.